The price survey transaction rows do not bind properly. The holder looks up its label, date and status icon by view ids that the row layout probably no longer uses. Each row should show its cycle label, date and status icon again.

PriceSurveyTransactionHolder caches its child views once, when the row is created. It finds label under tv_item_label, date under tv_date_label and statusIcon under iv_item_status. The row layout probably names these views tvCycle, tvDate and ivStatus now. If so, findViewById returns null, and Kotlin throws as soon as it assigns that null to the non-null TextView or ImageView field. The list then fails at holder creation, before any binding runs. I change only those three ids, because the holder's job is to mirror the layout, not the other way round. I leave lockDate on tv_lock_date, but I still need to check that the layout keeps that id.

I also need to check that any other holder or adapter using this same layout refers to the new names. A test should inflate the real row layout and create the holder without a crash. It should then check that all four fields, lockDate included, point to the expected views, so a future rename fails at once instead of at runtime.